The main activity can fail during startup when it looks up its navigation controller while setting up the screen, so the drawer, toolbar and top-level navigation never get wired up. Launching the main screen should work every time, with navigation configured as before.

In onCreate, MainActivity calls this.findNavController(R.id.nav_host_fragment) right after setContentView. That helper searches the view hierarchy for a NavController attached to the view. If the host is probably declared through a FragmentContainerView, the NavHostFragment has not yet attached its controller to the view during the activity's onCreate. So the lookup throws, and everything after it never runs: setSupportActionBar, the AppBarConfiguration and the drawer setup. I could move the lookup into a later callback, but the rest of onCreate depends on navController straight away. It is cleaner to ask supportFragmentManager for the fragment by R.id.nav_host_fragment, cast it to NavHostFragment and read its navController. That works as soon as setContentView has added the fragment.

The cast is unsafe. If the id ever points at something other than a NavHostFragment, or at nothing, it fails loudly, which I accept. Other places that look up the controller from a view are worth a look. A test should launch MainActivity, confirm it starts without crashing, and check that top-level destinations show the drawer icon.